The row providers for the multi-type lists extend several different base classes (BaseItemProvider, BaseBindingItemProvider, BindingItemProvider, ItemProviderBase), each with its own hook names. This one, PostItemProvider, should follow the same single base-class contract as the others so all providers behave and read alike.

PostItemProvider extends BaseItemProvider<PostItemBinding>. It binds the row in convert, where it sets binding.item only for IdolEventInfoVm. It reports view type 0 through getItemViewType() and the layout R.layout.item_event through getLayoutId(). The sibling providers are moving to BaseMultiItemQuickAdapter, whose contract uses bindItem and the read-only properties itemViewType and layoutId. If I leave this file on the old base, it stops matching everything around it and may not compile once the older bases are retired. I will switch the superclass, rename convert to bindItem, and turn the two getters into overridden vals. The values stay 0 and R.layout.item_event, and the bindItem body is untouched.

I still need to check whether anything else in this file overrides old hooks such as onItemClick or onItemChildClick. Those would have to become onClick and onChildClick, as the other providers do. A test should confirm that an item_event row still inflates under type 0 and binds IdolEventInfoVm. It should also check that the shared expand/collapse text state still survives view recycling.